The sheet animation state keeps its own copy of the detent, the float position and velocity, the animatable value and the preempting mutex. Other code now wants to treat this state through a shared holder type, so it should inherit these from there and keep behaving the same.

Today ShaderState declares five public fields: velocity, position, the final SheetDetent config, a MutableFloatState animatable created with W.q_2.N(100000.0f), and a w.r0_2 mutex. The constructor null-checks the initial detent and sets config, animatable and mutex itself. That makes it a standalone type, so code that wants a common state holder can't accept it. I'll make it extend GlassStateHolder and pass the initial detent to super(initial). That is cleaner than copying the fields into another class. The base class probably needs to expose the same field names, types and initial values. Otherwise animate and every caller reading state.config, state.animatable or state.mutex would break or change behaviour. I still need to check that.

One edge case: Java requires the super call to come first, so the E6.l_2.f null check on "initial" now runs after the base constructor. The base should therefore tolerate a null argument or check it itself. A test should confirm that a fresh state holds the given detent and that the animatable starts at the same value as before. It should also confirm that a second animate call still preempts a running one through the shared mutex.